When the attachment type panel for a saved bill is saved and then opened again, it does not come back with the same stored data entity. Each new open appears to start from a brand-new record and does not pick up the one already saved for that bill. Users then lose their attachment type entries or get duplicates. Reopening the panel for the same bill should load the previously saved panel data, so its primary key matches what was saved. The test suite should prove this.

Today the test opens the panel the way the host does. It builds a FormShowParameter with the parent page id, creates the panel view and the AttachTypePanelEdit plug-in, then calls initialize, createNewData with a fresh BizDataEventArgs, afterCreateNewData and afterBindData. The plug-in's createNewData only gets to set a data entity on the event args. Nothing then hands that entity to the panel's model, so the model keeps whatever default it built. If the plug-in hands back an existing saved record, that choice never reaches the panel. The real host passes the args into the model's createNewData. The test's lifecycle skips that step, so it can't catch whether reopening restores the stored record.

I'll make the simulated lifecycle match the host. I'll keep the BizDataEventArgs, pass it to the plug-in, then cast panel.getModel() to FormDataModel and call its createNewData with the same args before the after-create and bind events. I'll also move the opening steps out of the BeforeEach method into a private helper, so one test can open the panel a second time without repeating setup. The BeforeEach still clears the DataStore and prepares bill 11 before calling it. The plug-in itself probably needs to look up any saved panel record for the parent bill in createNewData and set it on the args. That still needs a look in the plug-in source.

For the test, I'll extend the case that sets billstatus to "C" and checks that entryentity is disabled. After that check, it saves the panel's data entity with SaveServiceHelper, records the pk value, reopens, and asserts the reloaded entity has the same pk. That pins down that a reopen reuses the stored record instead of creating a new one.